The DI component classes declare their interfaces and provider field types with short, unclear names such as a3.a_2, d3.e_2, f3.a_2 and g3.c_2. That makes it hard to tell which Hilt contracts each component fulfils. They should name the real Dagger/Hilt types so the wiring can be read and checked.

Right now ActivityRetainedComponentImpl implements four interfaces known only by short names: a3.a_2, d3.a_2, d3.e_2 and f3.a_2. Its retainedLifecycleProvider is typed as g3.c_2. From the way the class is used, these stand for ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. g3.c_2 is the Provider contract, which RetainedLifecycleFactory, ServiceProvider and ViewModelFactory implement. I'll write the fully qualified Hilt and javax.inject names in place of the short ones. Adding aliases or wrapper interfaces would only keep the confusion alive.

The same renaming has to happen in AppComponentImpl, ActivityComponent, ViewModelComponentImpl and the factory classes. That way every place that used g3.c_2 agrees on javax.inject.Provider, and field assignments from those factories still type-check. Moving to the raw Provider type loses nothing, since the fields were never parameterized. The entry-point lookups that cast a component to one of these interfaces probably depend on the exact names, so a test should check that Hilt can resolve the activity retained component and obtain the ActivityComponentBuilder and the ActivityRetainedLifecycle from it.